ClassListFragment, the class search screen, is named and used as a fragment, but it extends the activity base class BaseActivity2. The same mismatch exists in many other list fragments. These fragment screens should build on the project's fragment base so that they behave as fragments when hosted inside another screen.

Today ClassListFragment extends BaseActivity2. It implements View.OnClickListener and the com.zcolin.gui.c_2.b_2 callback, and it holds a radio group, a left button, a search box and a filter dialog. The class comment and its name describe a screen section, but its superclass is an activity base. The same pattern appears across the codebase in LorlevexClassListFragment, the HonorListFragment classes, StudyNotesFragment, OpenPublicFragment, the OrgLogFragment classes, OpenPublicListFragment, NoteListFragment and SpecialListFragment. I want all of them on the frame package's fragment base, BaseFrameFrag, changed the same way in every file.

The fix is to swap the import and the extends clause and leave the interfaces and fields alone. I still need to check whether the class body relies on activity-only members. Calls like findViewById, finish, or using `this` as a Context would probably need to go through the fragment's root view or its host activity. I also need to check how each screen is launched. Anything that starts these classes as activities, or lists them in the manifest, would have to change. A test should confirm that the screen attaches inside a host and that the button, radio group, search and filter callbacks still fire.